Many places in the app cast the result of findViewById to its view type, such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Clean them up across activities and adapters.

In AchievementActivity, the dialog code wraps dialog.findViewById calls in explicit casts, for example (TextView) for the reference view and (Button) for dialogButton. Since the project probably compiles against an API level where findViewById on Dialog, View and Activity returns a generic type inferred from the assignment target, these casts add nothing. The IDE flags them as redundant. The fix is simply to drop the cast and let type inference do the work. I don't want to switch to view binding or another lookup mechanism here, because that is a bigger refactor than this cleanup needs.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment. I'll apply the same removal in the other adapters and activities, including BaseActivity, CollectionActivity and AddCollectionActivity, so the style is consistent. Casts on other calls, such as getSystemService, stay as they are. Checking that the project builds is enough verification.